A download's details sheet is too thin. It shows the name, package, status, size and link, plus a play button for active downloads and a delete button. The fuller action sheet the app already has is never drawn. Users cannot pin, start now, force start, pause, resume, retry, move the download to the top or bottom of its package, change priority, copy a diagnostic report or cancel from this sheet. "Move to top" should actually move the download to the top. The sheet should offer the full set of actions and keep play-while-downloading.

Right now `DetailsSheetContent.o` builds its own small body from `Emit.node` calls:
- a name Text that falls back to the url when `fileName` is blank;
- the package title, when there is one;
- the status label from `DownloadComponents.statusLabel`;
- the formatted size, only when `totalBytes` is above zero;
- the url;
- a play TextButton when `isActive` and `actions.canDownload(d)`;
- a delete TextButton when `onDelete` is non-null.

The class already carries all the state a fuller sheet needs: `packageEntity`, `playable`, `isCompleted`, `onExtraAction`, `onChecksum`, `onPackageSettings`, `mediaFailed`, `isFailed`, `onDismiss`, `context` and `priority`. None of it reaches a screen. The existing `DownloadActionSheet` probably takes exactly these, so the simplest fix is to invoke it with a `ColumnScopeInstance` receiver. Keeping a hand-built list of Texts would mean rebuilding every action by hand. After that, `FileSizeFormatter` is no longer needed here.

Play-while-downloading stays after the sheet, still gated on `isActive && canDownload`. It has to switch to `ActionCallback` kind 0, though. Kind 1 now means the sheet's own play, which branches on `COMPLETED` to `toggleBookmark`. Kind 0 falls through to `startDownload`, which is what streaming from the link wants.

Delete used to be skipped when `onDelete` was null. It is now handed to `DownloadActionSheet`, so I need to check that the sheet copes with a null `onDelete`.

Other pieces have to land with this:
- The sheet's "Move to top" relies on `RemoveIdTask` treating `restore` as "to the top". Today both of its branches append the entry at the end.
- "Start now" needs a manager entry point that starts the job only when `pendingJobs` lacks the id, so it cannot start twice.
- The diagnostic copy must be callable from outside its file.
- The chip bar's caller passes null as its ninth argument. Since the sheet now exposes more actions, it probably needs a real callback there.

Tests should pin down these behaviours:
- Moving entry 7 in [3, 7, 9] to the top gives [7, 3, 9], and to the bottom gives [3, 9, 7].
- Starting now on an already pending id does nothing.
- Play-while-downloading calls `startDownload` and never `toggleBookmark`.
- Pin flips the current `pinned` value.
- Cancel and pause write CANCELED and PAUSED respectively.